The casper indicator drawable still looks up its background colour through the old theme-attribute colour helper, while the rest of the dialog UI now uses the newer helper. Theme colours should resolve the same way everywhere, so the casper badge matches the current theme like the header and message list do.

CasperIndicatorDrawable builds its layers as an array of GradientDrawables. The first is an oval filled with context.getAttrColor(AttrRes.background_content), imported from com.vk.core.util. The other new dialog-screen code resolves attribute colours through com.vk.core.util.resolveColor instead. That includes DialogThemeBinder, MsgListVc and DialogHeaderInfoComponent, which hosts the casper badge. So this drawable is the odd one out. I switch the import and the one call to resolveColor with the same attribute and keep everything else as it is.

I am not adding a local wrapper or keeping both helpers, because one resolution path is the point. What I still need to look at is whether any other caller uses getAttrColor, and whether resolveColor handles an attribute that points to a colour resource the same way. A useful test inflates the drawable under a light theme and a dark theme and checks that the background oval's colour matches background_content in each.